The Palette target extends a base class with an unclear name and overrides single-letter methods. Nobody reading it can tell which Glide callback each method handles. Code and tests cannot call it through Glide's normal Target API by name either: getSize, onResourceReady, onLoadFailed and onLoadStarted. The target should extend Glide's public base target and expose those standard callbacks, with behaviour unchanged, so the class can be understood and tested directly.

Today PaletteTarget extends a base type imported under the unclear name com.bumptech.glide.f.b.a. Each callback it overrides is called a or b. One a takes a SizeReadyCallback and checks the dimensions. Another a takes an exception and a drawable and passes them to super. A third a takes the Palette and a GlideAnimation and forwards the palette to the listener if one is set. Finally, b takes a placeholder and passes it to super. The argument types match Glide's Target callbacks, so they read as getSize, onLoadFailed, onResourceReady and onLoadStarted. The names give no hint of that, and a test cannot call target.onResourceReady or target.getSize.

I will switch the superclass to com.bumptech.glide.request.target.BaseTarget and give each override its Glide name. I will also change the two super calls to match. I could keep the short names and add readable wrappers, but the @Override annotations tie these methods to the superclass signatures. Naming them properly against the public BaseTarget is the only change that actually matches Glide's interface. The bodies stay as they are. getSize still throws unless Util.isValidDimensions accepts width and height, and it still hands valid sizes to the callback unchanged. onResourceReady still checks the listener for null. The old base-class import goes, and other imports such as GlideAnimation and Target stay. I still need to check that nothing else in the project calls these methods by their old names.

A Robolectric test should pin down two things. First, onResourceReady delivers the same Palette instance to a PaletteListener. Second, getSize on a target built with only a listener hands Target.SIZE_ORIGINAL for both width and height to the callback. That is probably what the one-argument constructor sets up.